When DescribeProvisioningParameters fails with an error code the client does not recognise, the ServiceCatalogException it throws carries only the message. The parsed error details are missing, unlike for known codes. Callers need that metadata on every error to diagnose failures consistently.

In throwDescribeProvisioningParametersError, the when over errorDetails.code maps "InvalidParametersException" and "ResourceNotFoundException" to their deserializers. The else branch throws a new ServiceCatalogException built from errorDetails.message straight from inside the expression. Because it throws there, control never reaches setAseErrorMetadata, so only known codes get the parsed error details attached. That early throw is the whole cause.

The smallest fix is to have the else branch produce the ServiceCatalogException as a value rather than throw it. It then falls through to setAseErrorMetadata and the shared throw, just like the known cases. I prefer this to calling setAseErrorMetadata inside the else branch, because one path for all codes keeps them from drifting apart. The comments describing the old behaviour need updating too. A test should feed an unknown error code and check that the thrown ServiceCatalogException has the message and the error metadata set. A second check should confirm that known codes still deserialize to their specific types.